The Robolectric account-flow tests drive every screen (login, SMS login, registration steps, password reset and change, settings, clear cache, server selection, feedback, user info) but leave no visual record of them. We want each test to capture the screens it reaches, including the avatar picker sheet on the user info screen. Reviewers and designers could then look at how the flows render without running the app on a device.

In this test class, setUp signs in, follows UserInfoActivity and waits until the user's avatar is "SysAvatar001". The avatar test then uploads a file through info.presenter.uploadAvatar and checks that the server and the local user agree. Nothing about what is on screen is kept. I plan to add a shared screenshot helper that the other tests also call, with one call per meaningful state and a short, stable name. Here I call Screens.save(info, "user-info") at the end of setUp, after the avatar wait, so the capture shows loaded data and not the empty first render. Each capture in this class comes only after the state it records has settled.

The avatar sheet needs more care. Clicking avatarView, reached through AccountSession.binding, probably opens a popup window and not a dialog, so it is not part of the activity's view tree. I get it through shadowOf(session.app).getLatestPopupWindow() and save the root view of its content, which means the helper has to accept a plain View as well as an Activity. The click happens before the presenter upload, so the upload assertions still check the same behaviour. A test should confirm that the popup actually exists after the click, and that taking the captures does not change any outcome the tests already assert.